DebugSocketClient calls its WebSocket library through short, unclear method names (a, b, e, z) that do not match the public API of the org.java_websocket classes it uses, so it does not build against the library. It should compile and behave as before.

The client does three things through the library. When building the handshake, it writes a Cookie header holding cusloader and appid; with the defaults this is "cusloader=false; appid=null". In the frame callback, it casts the frame to FramedataImpl1, marks it final and sends it back. In toString it reports the connection URI, or falls back to Object's description when that URI is null. Each step goes through a name like builder.a, framedata.b, e(frame) or z(). It is unclear what those names map to, and the public API of org.java_websocket offers put, setFin, sendFrame and getURI. Other classes in the project are being moved to real library names in the same way, such as the Glide calls.

I'll rename each call to its public counterpart and leave the logic alone. The cookie string, the cast, the fin flag and the null fallback in toString all keep their current form. A test should check three things: the handshake carries the exact default Cookie value, a frame passed to the callback is sent with fin set to true, and toString returns the URI text when a URI is set.